DeleteByNameJob and the other coroutine bodies around it extend the unclear base class B9.j_2 and call result checks through an unrelated helper, app.callblock3.ViewUtils. They should use the standard Kotlin coroutine base and result check instead, so the code reads clearly and does not lean on unrelated utilities.

Right now DeleteByNameJob extends B9.j_2, implements a raw Function2, and starts invokeSuspend by calling ViewUtils.throwOnFailure from app.callblock3 before it calls store.removeEntry. The name j_2 says nothing. Routing the standard "rethrow a failed Result" step through a view helper ties a data job to UI code. I am switching the base to SuspendLambda, typing the interface as Function2<Object, Object, Object>, and calling ResultKt.throwOnFailure directly. I am not keeping a local wrapper, because that would only move the indirection somewhere else.

The behavior should stay the same. No exception is caught, so a failure in removeEntry still reaches the caller, and the job still returns Unit.INSTANCE. The same swap is needed in the sibling jobs: DeleteByTypeJob, ClearDatabaseJob, UpdateDetectedJob, the melrebex continuations and PrivacyScanCoroutine. The constructors still take z9.f as the completion type, and I still need to check that it matches what SuspendLambda expects. A test should confirm that a failed Result passed to invokeSuspend is rethrown and that removeEntry is not called in that case.